In grid mode, the product search list's left/right cell choice goes wrong after more pages load. The choice restarts with each page and ignores skipped null items, so items land in the wrong column. It should follow each item's position in the combined list.

When a response is parsed, each non-null item's mItemViewTypeHelper comes from viewTypeHelperPicker.getViewTypeHelper(i), where i is the index in that response's array. The comment there admits the flaw: the choice restarts on every page, and a skipped null item does not shift it. So if a page has an odd number of items, or a null gets dropped, later items get a helper that does not match their real position. In grid mode that puts them in the wrong column. The position that matters is the item's place in the full list, which the parse loop does not know.

updateList already walks the combined data from index 0 and numbers rows from 1 for mRowNum. I'll reassign mItemViewTypeHelper there with getItemViewTypeHelper(i), and update the parse comment to say it gets overwritten. This is simpler than passing an offset into parsing. Nulls are never added to data, so the combined index is the real position. A test should load an odd-sized page, or one with a null, then a second page, and check that the helpers alternate across the whole list.